The detailed-metrics injector no longer compiles. It imports ServiceModule from a package that does not exist (service instead of services). It refers to a TransferSourceModule in the smarttalk transfer package, which is also gone; the SmartTalk module it needs now lives in device2 and is named ServiceModule. And the DoubleCheck wrapping of the upload helper does not type-check. The sibling summary, link-CPAP and test-utils components are breaking the same way. I want this injector to build again, wire the same objects, and keep its existing single-instance behaviour for the upload service.

Right now the injector has three compile problems. It imports com.albenix.sleepstylezh.service.ServiceModule, but ServiceProviderFactory, ServiceRegistry and ServiceScheduler are all imported from the services package, so the module belongs there too. The builder's smartTalkServiceModule field is typed as TransferSourceModule from com.albenix.smarttalk.transfer, and build() constructs that type when the field is null. The SmartTalk module it should use is com.albenix.smarttalk.device2.ServiceModule, the same type the summary component switches its cloudModule to. Finally, DoubleCheck.provider(uploadHelper) is rejected, probably because the type returned by CachedDataStoreFactory.create does not line up with the generic signature the compiler expects.

The awkward part is the name clash. Two different classes are called ServiceModule, one in sleepstylezh.services and one in smarttalk.device2, and Java cannot import both by simple name. I keep the sleepstylezh one as the import because that package is already imported heavily here. The SmartTalk one I write fully qualified, both in the field type and in the default construction inside build(). The dead TransferSourceModule import goes. An alias or a wrapper class would be heavier than these two qualified references.

For the provider, I cast uploadHelper to a raw javax.inject.Provider at the DoubleCheck.provider call. This matches what the other components are doing with uploadSyncer, uploadRepository and the story providers. The cost is an unchecked warning. At runtime DoubleCheck only calls get(), so nothing changes in behaviour. The comment above that line still has to hold: uploadHelper stays the unwrapped factory, and only uploadServiceProvider is wrapped. So I cast at the call site and leave the field itself alone. mapperProvider keeps receiving the wrapped uploadServiceProvider.

Other things still need a look. Any builder setter for smartTalkServiceModule probably still takes the old type and must move to the device2 module. The provide factories that read builder.smartTalkServiceModule must accept the new type. A test should build the component with defaults only and check that the SmartTalk module is created when it is not set. It should also confirm that uploadServiceProvider hands back the same instance on repeated get() calls, while uploadHelper stays an unscoped factory.